Downloads through the patcher task break in two ways. Path segments containing spaces are encoded as "+", and segments that are already percent-encoded get encoded a second time, so the requested URL is wrong. And when a resumed download gets a full 200 response instead of a partial one, the new bytes are written after the old partial data, which corrupts the file. Both should be fixed so patch files arrive intact.

Today the constructor splits the URL on "/" and runs every segment after the first through URLEncoder.encode. That encoder does form encoding, not path encoding. A space becomes "+", which a server reads as a literal plus inside a path, and an existing "%XX" turns into "%25XX". I keep the per-segment approach because it leaves the scheme and slashes alone. After encoding, I turn "+" into "%20", and I collapse "%25" followed by two hex digits back into "%". The edge case is a real literal "%" followed by two hex characters. It would be taken as already encoded, and I accept that. A test should check that spaces become %20 and that pre-encoded segments stay unchanged.

For resume, the task probably asks for a byte range and seeks output to the existing length. A server that ignores the range answers 200 with the whole body. So when the response code is HTTP_OK, I truncate output to zero and seek to the start before writing. I still need to check that the progress counters used by later code also restart from zero when that happens.